Several private helpers in the pie chart view, and one public update method, have parameter and local names that describe something other than what the values hold. The horizontal position passed to the same-side check is called as if it were the previous X. The sweep of an arc is called a "rate end". The array that gets a position is called a tangent. The flag that picks parent data is called "isTwo". Anyone reading or changing the label layout gets misled. The names should match what each value means, with behaviour left exactly as it is.

The label placement code in NewPieView depends on a few small helpers. Their names fight with what they do. sameSide takes the candidate X position and compares it against the field lastTextX. Yet the parameter is called lastX, so at a glance the check looks like it compares two past values. In the Y overlap check, the loop variable over LastYList is called num, which hides that each entry is a previously placed label's Y. dealPoint passes its third argument straight to Path.addArc as the sweep, but names it rateEnd. It hands getPosTan an array named tan in the position slot and then reads px and py from it. The tangent argument is null, so that array is really the position. In updatePieDate, the boolean isTwo picks the branch that reads chartEntity.getParent(), and formatFloat's argument is called need.

The cause is just naming, so the fix is renaming. I'll call them posX, lastY, sweepAngle, pos, isParent and value. I'm choosing renames over broader cleanup. The comments near these helpers already explain the behaviour in the right terms: the dealPoint comment speaks of start and sweep, and the updatePieDate comment talks about parent percentages. So matching the identifiers to those comments is the smallest change that removes the confusion. Things like the odd contour / 1 or the capitalised LastYList field are outside this and stay as they are.

Every rename is local: parameters, a loop variable and a local array. No call site needs editing, because Java passes arguments by position. updatePieDate is public, but renaming a parameter does not change its signature, so callers elsewhere in the project still compile untouched. I still want to check whether any callers pass a literal with a comment or named-variable convention that refers to "isTwo", just to keep them consistent. The lastTextX == 0 sentinel, the outerRadius / 2 threshold, the textRect.height() overlap test and the "#.00" format all stay the same.

Since behaviour must not change, a test should pin down current outputs. Given fixed start and sweep angles on a known RectF, dealPoint should add the same rounded point. formatFloat should give the same two-decimal results. updatePieDate with true should still fill from the parent list and with false from the other branch. Comparing label positions for a sample chart before and after is probably the simplest guard.